CaptureParams gives its fields and constructor arguments names that hide what they hold. "config" is really the encoder, "level" is the video try id and "label"/"str" is the video file name. That makes the encode-finished callback hard to read and easy to wire up wrong. The names should say what each value is.

CaptureParams is a plain immutable holder. BaseCameraActivity builds it with the activity, its VideoEncoder, this.videoTryId and getVideoFileName(). EncodeFinishTask reads it back to call owner.onVideoEncodeFinished. The field names config, level and label, and the parameter names baseCameraActivity, captureConfig and str, don't match those values. So at the call site in EncodeFinishTask, "captureParams.level, captureParams.label" tells a reader nothing about passing a try id and a file name. I'll rename the fields to encoder, tryId and videoFileName, and name the constructor parameters the same way. Types and argument order stay the same, so behaviour doesn't change.

The fields are public, so every reader has to be updated. EncodeFinishTask needs the new names in its onVideoEncodeFinished call. In BaseCameraActivity I'll also rename the local "flag" to tryId so the construction site reads the same way. I should search the project for any other uses of .config, .level or .label on CaptureParams. No new test is needed beyond checking that it compiles and that the finish callback still receives the same encoder, try id and file name.